The application model tests serialize and parse objects by calling the svenson JSON library directly, which bypasses the project's own JSON entry points. The tests should go through the model's own JSON round-trip methods. Then they exercise the same path that callers use. They should also confirm that a microservice application's id really appears in its serialized form.

Right now ApplicationModelTest builds JSON with new JSON().forValue(app) and parses it back with JSONParser.defaultJSONParser().parse(HostedApplication.class, ...). That tests svenson's default configuration, not the serialization the model classes expose. If JSONBase configures the parser or generator differently, for example with type mappings or custom converters, these tests could pass while the real API behaves differently. I want the microservice assertion to use app.toJSON(), and the hosted round-trip to use JSONBase.fromJSON(app.toJSON(), HostedApplication.class). That way the svenson imports drop out and JSONBase comes in.

Since I'm touching the microservice serialization check, I'll also assert "\"id\":\"5\"". The GId-typed id should serialize as a quoted string, and nothing checks that today. The existing checks for type, name and key stay, and so does doesNotContain("manifest"). That still matters: the manifest is set and readable through getManifest() but must not leak into the JSON. The round-trip test keeps asserting equality and that getType() is HOSTED. MicroserviceMonitoringTest parses IndexMetadata the same direct way, so it gets the same switch to keep the tests consistent. I should probably also search the other model tests for leftover direct svenson use.